When the zip's entries cannot be read, XSyncZipFile hides the failure. Enumerating entries gives back an unset result, and asking for the entry count reports zero. Callers cannot tell a broken archive from an empty one. Both calls should report the failure instead of swallowing it.

Today the entries-enumeration method calls getEntries() inside a try block. Its catches for XSyncException, ZipException and IOException are empty, so when reading fails it returns e, which is probably still unassigned at that point. The size method catches IOException and XSyncException and sets size to 0. A corrupt or unreadable archive therefore looks the same as a real empty zip. The fix is to rethrow in every one of those catch blocks. Each rethrow is an XSyncException with code 2147500037L and the message "cannot read the zip entries.", and it keeps the original exception as the cause so the underlying error is not lost.

I wrap the errors rather than letting the raw IOException escape, so that both methods keep a single error type. Because they now throw, the signatures of these methods probably need a throws XSyncException clause if the type is checked. Callers that relied on getting null or 0 back need a look too. A test should use a broken zip and assert that both methods throw with that code and that the cause is kept. It should also check that a valid empty zip still reports size 0.